Several files import kotlinx flow types under unclear aliases such as e0_2 and s0_2. In some files, MutableStateFlow is imported twice, once aliased and once plainly. Declarations should use the real type names so readers can see what each property holds.

In ReferralCodeServiceManager, `referralConfig` is declared as `e0_2<ReferralConfigResponse?>` but initialized with `MutableStateFlow(null)`. The file imports MutableStateFlow twice, once as `e0_2` and once under its own name. Both refer to the same class, so the behaviour is fine. The problem is readability: a reader has to check the imports to learn that `e0_2` means MutableStateFlow. The fix is to drop the aliased import and write the declared type as `MutableStateFlow<ReferralConfigResponse?>`. The plain import already exists, so nothing else in this file needs to change.

I'd rather remove the alias than keep it and rename it to something clearer. The alias adds nothing over the real name, and the same cleanup applies across the other files that use `e0_2`, `s0_2`, `d0_2` and `i_2`. Since this is a pure type-name change, the compiler is the main check. I should still grep this file for any other uses of `e0_2`. The doc comment about when `referralConfig` gets written stays as it is.